The 1189g alarm-host screens hide their empty or loading view by calling setErrorType with a bare 4. Readers cannot tell what 4 means without opening the widget. The code should state that it hides the layout, so the intent reads directly and cannot drift from the widget's own definitions.

In AcrossZoneUnLink1189gFragment the literal 4 is passed to mEmptyView2.setErrorType in two places. One is in onResume when isLoading is set. The other is after data arrives and datas is non-null. Both are meant to hide the placeholder over loaded content. MyEmptyView2 probably already exposes a HIDE_LAYOUT constant that equals 4, so the fix is to use that name. I am not adding a new value, and behaviour should stay identical as long as the constant really is 4. That is worth a quick check before the swap.

The same magic number appears in the sibling fragments and activities: TimerDenfence1189g4Fragment, AcrossZoneLink1189gFragment and TimeSetting1189gActivity use MyEmptyView2. AlarmHostDefenceDetail1189gActivity and UserCodeSetting1189gActivity use MyEmptyView. I'll replace 4 with HIDE_LAYOUT on the matching class in each of them, and add the MyEmptyView import where it is missing. No test should change. A check could pin that the empty view ends up hidden after a successful load and again on resume.